On the quantity screen, large amounts come out wrong. A row such as 999 × 12345.67 loses its cents, and totals of ten million or more show in E notation instead of full digits. Pasting several refused characters at once, such as "--", into a quantity or price field also misbehaves, in the first rows and in rows added later. The screen should show exact cents written in full, and a refused paste should simply put back the previous text.

Today multiplyQP and calculateTotalPrice work in float. 12333324.33 has no close float value, so 999 × 12345.67 drifts off by cents before the HALF_UP rounding to two places. Returning c+"" then gives E notation once the value reaches ten million. Switching only the formatting would still leave the wrong cents, so I am moving the arithmetic, totalPrice and the parsing to double and formatting with BigDecimal.valueOf(...).toPlainString(). That keeps results like "7.5" without a trailing zero and writes large values out in full. For the refused-paste case, the watchers call setText(beforeChange) and then place the cursor at beforeChange.length()-1. Setting the text probably runs the watcher again and changes beforeChange, so that length may no longer match the field and the cursor can land past the end. I will base the selection on the field's own length instead.

The watchers for the added rows, from addMoreItems, probably need the same fix. The test should check a row of 999 × 12345.67 = 12333324.33 and a total of 12333327.79. It should also paste "--" into quantity row 1, price row 2, and quantity and price of an added row 9, then check that quantity row 1, price row 2 and quantity row 9 keep their earlier text.